When a survey has no intro (static) screen, pressing Next on the first page jumps straight to page 1. It skips the first question's dependency check and never processes it. Next on the first page should only blindly advance when that page really is the intro screen. Surveys without an intro should treat page 0 like any other question page.

In the Next handler, the current code assumes page 0 is always an intro page. Whenever the pager has more than one page and the current item is 0, it calls setCurrentItem(1) and does nothing else. That assumption breaks when surveyStaticScreen is false, because page 0 is then a SurveyQuestionFragment. Its question skips the normal path that looks up getFragmentQuestion and walks forward past hidden pages. So a later page that the first answer should hide can still be shown.

The fix is to also require surveyStaticScreen in that first branch. Without an intro, page 0 falls through to the existing last-page check or the question-walking branch. A one-page survey with no intro then hits the last-page check and completes as before, if surveyTSyncId is valid. Changing the adapter's page numbering would be a bigger change, so I'm not doing that. The comments that say "page 0" and "after index 0" need rewording to talk about the intro page, since the unchecked cast now also applies to page 0 when there is no intro. A test should cover both cases. With an intro, Next on page 0 goes to page 1. Without an intro, Next on page 0 skips a page that the first answer hides.